In the comment list adapter, the delete-comment confirmation callback builds its request parameters in a variable named `map1`. The numeric suffix suggests a second map exists, but none does here. It should have a plain name so the handler reads clearly, with no change in behavior.

When the user confirms deletion, `onBtnClick` builds a `HashMap` holding `udid`, `appkey`, `enews` set to "delmypl", and the comment's `plid` from `datalist.get(position)`. It then passes that map to `NetUtils.deletePl` along with a `Subscriber<BaseResponse>`. The map is called `map1`, which is unclear. The suffix implies a sibling `map` nearby, and a reader may go looking for it.

I'll rename it to `map` and update the four `put` calls and the `deletePl` argument. Nothing else changes: same keys, values and request. The one risk is a name clash. Before renaming, I need to check that no enclosing method or outer callback already declares a local or captured variable called `map`. If one does, the inner declaration will shadow it, and a different name would be clearer. No test is really required beyond confirming that it compiles and that deleting a comment still sends the same parameters.